When several app-open ads are cached, showing one can fail even though a usable ad is loaded. This happens when the top-priority entry is empty or stale and a lower-priority entry holds a good ad. The show should use the best entry that actually holds a fresh ad.

Right now the show path sorts mListOpenAd by descending priority and takes the first element without any other check. If that entry's loadedAd is null, the code tracks analytics and reports the ad as not existing. It does this even when isAdAvailable passed because some other entry had an ad. The old comment already admits the mismatch. The top entry can also hold an ad older than 24 hours, and that ad gets shown anyway, although isAdAvailable would reject it. So I keep the priority sort and replace firstOrNull() with a firstOrNull predicate. The predicate needs a non-null loadedAd and wasLoadTimeLessThanNHoursAgo(24, loadedTime), the same freshness rule as isAdAvailable. This picks the highest-priority usable entry and keeps the selection consistent with the availability check.

The existing null check still covers the case where no entry qualifies, and the not-exist reporting stays as it is. The comment needs updating to match. A test should put an empty or stale entry at the highest priority and a fresh one below it, and confirm the fresh one gets shown. It should also check that having only stale entries leads to the not-exist path.